In the monthly pass adapter, the date picker helper takes two text views called `tv1` and `tv2`. The Javadoc has to say which is the start view and which is the end view, and the body keeps mixing them: a new start clears the end view, and the end's minimum date is read from the start view. Anyone changing this code has to check the comment again and again to avoid swapping them. The parameters should say their roles on their own, and behaviour should not change. Picking dates for either field must work exactly as it does now.

Today `showDatePicker` takes a type string plus `tv1` and `tv2`. Only the Javadoc tells the reader that `tv1` is the start view and `tv2` the end view. When the type is "Start", ignoring case, the listener writes the formatted date into `tv1`, blanks `tv2`, clears the model's end date and sets its start date. When the type is "End", it writes into `tv2` and sets the model's end date. In the minimum-date branch, it parses `tv1`'s text as dd/MM/yyyy and adds one day. The logic is correct. The trouble is readability: every use of `tv1` or `tv2` makes the reader map it back to start or end, and the minimum-date code is exactly where a swap would go unnoticed.

I will rename the parameters to `startView` and `endView`. I will also drop the clause from the Javadoc that explained the mapping, since the names now say it. The rest of the comment stays: the note about "Start"/"End" ignoring case, and that any other type shows the dialog with no minimum date and picking changes nothing. I considered adding separate start and end methods, or an enum in place of the string type. Those are bigger changes to how callers use the method, and they would alter the documented fallback for other types, so a pure rename is the right scope.

The parameters keep their positions, so callers compile and behave as before. The call sites probably already pass the start view first, which is worth a quick look to confirm the new names match what is actually passed. The remaining edits are the three or four uses inside the listener and the minimum-date code. A test should pin down the existing behaviour. Picking a start fills the start view, empties the end view and updates the model. Picking an end fills only the end view. The end picker's minimum is the day after the start shown in the start view.